Conversation selection in the chat list drifts onto the wrong conversations. If I tick a conversation and then swipe-delete one above it, the tick stays at the old position and lands on a different conversation. Scrolling can also flip ticks on rows I never touched. "Select all" doesn't reliably cover rows that aren't on screen. "Delete all" then removes conversations I didn't choose, which loses data.

Separately, a swiped-open row is closed again from a background thread after two seconds. That should happen on the main thread.

The selection should always follow the conversations themselves.

Selection in `ChatMessageAdapter` is kept as a list of positions, `isSelectedListPositions`. `onBindViewHolder` sets `cbSelected` checked or unchecked depending on whether the bound position is in that list. The checkbox's listener from the row's previous bind is still attached when `setChecked` runs. So re-checking a recycled row probably reports the change through a listener that captured the old position, and the stored selection gets corrupted as the user scrolls. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the state. That is simpler than making the old listener compare positions, and the new listener gets attached later in the bind anyway.

`setSelectAll` only sets `selectAll = true` and refreshes. The delete-all path probably reads `isSelectedListPositions`, so rows that are never drawn are never recorded. I'll clear the list and add every index from 0 to `list.size() - 1`. Then the stored state is complete whether or not a row is bound.

The swipe delete calls `list.remove(position)` right after emitting `deleteConversation`. It never touches the stored positions. The removed position's entry has to go. Every stored position greater than it has to drop by one, or the ticks stay on the same indexes while the conversations shift up. Anything at a lower index is unchanged. I'll remove by value with `Integer.valueOf(position)`, because `remove(int)` would remove by index. The existing `notifyDataSetChanged` then rebinds rows against the adjusted positions.

The auto-close in `onOpened` sleeps for 2000 ms on a plain `Thread` and then calls `view.close(true)` from that thread. View work belongs on the main thread, so I'll hand the close to `view.post`. A `Handler.postDelayed` would drop the extra thread entirely, but keeping the current shape is the smaller change.

The test should open the inbox with three conversations and turn on marking. It picks ann's row at position 2, then swipe-deletes cal's row at position 0. Ann should now sit at position 1 and still be checked. Then unpick ann, pick ben, and press delete all. Only ann's room should survive on the server. That covers both the shift on delete and the corruption from stale listeners.